In the paginated information list, a failed page request leaves the refresh spinner spinning and leaves the page counter past the page that never loaded. A late answer can also be treated as the wrong page once the counter has moved on. Failures should clear the spinner and let load-more retry the same page. Each answer should be placed according to the page it was requested for.

Today getData in InformationListActivity sends a request for dataPage. The success callback then decides between setData and addData by reading dataPage when the response arrives, and the comment there says as much. If the user refreshes or loads more while a call is still in flight, dataPage may already be different, so a page-1 answer can be appended, or a later page can replace the whole list. I'll capture the page in a final local when the request is built and branch on that instead of the field.

The second problem is that only onResponseRight clears swipeRefreshLayout. A failure leaves the spinner on, and dataPage stays at the value load-more bumped it to. I'll override onResponseWrongOrError to stop refreshing and step dataPage back when it is above 1. That way the next load-more asks for the same page again, and page 1 never drops below 1. The sibling list activities need the same treatment. A test should scroll to the end, leave the answers pending or make them fail, then check the spinner state and the item order.